When a language is saved while paired with a band that supports more languages, then the user switches to a band with fewer, opening the language page and pressing save crashes the app. The saved position is past the end of the new band's list. Instead, the save should be refused with the usual "set failed" message. The user should then be able to pick a valid language and save normally.

Today the save click in LanguageActivity first writes `language` to the preferences through setLangeuage, then calls langList.get(language). That list is built from the bound band's functions, so a position carried over from a longer list throws IndexOutOfBoundsException there, after the bad value has already been stored. I'll check `language` against langList.size() at the top of the handler. If it is out of range, I show the set_fail toast and return. Nothing gets saved or sent, and the page stays open so the user can choose again. Clamping to the last entry would quietly send a language nobody asked for, so I'd rather refuse. The comment above langList.get has to stop describing the crash.

The test binds a band with lang_ch and lang_eng set and stores position 5. It opens the language page from MoreActivity and presses save, which should show set_fail. Then it picks row 2 and saves again. It should find 2 in the preferences and in the UNIT sent to the band, and see the activity finishing.